The playlist manager services have drifted apart. The status reader, the action-prefix getter and the loader, builder and broadcaster calls each use different names, so shared code cannot treat them alike. The status helpers also demand a ContextWrapper when any Context would do. This manager also builds an expanded playlist from the wrong compact fields, and a cancelled expand does not stop where it should. I want this manager to expose `readStatus(Context)`, `getActionPrefix()`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, all on Context, like its siblings. Expansion should carry over the playlist's folder and playback modes, and a cancelled expand should end cleanly.

Right now this class exposes `getPrefsName()`, which returns `PREFERENCES_NAME` with a trailing dot. Its own comment admits this is not the string that `getStatus()` and `putStatusPref()` open, so the name is misleading. The status reader, `getStatus`, and the three predicates built on it take a `ContextWrapper`. They only call `getSharedPreferences`, which any `Context` has. The broadcaster is typed as `android.support.v4.content.c`, created with `c.a(this)` and used through `a(intent)`, names that say nothing about what they do. The loader is asked `hasError()` after `load`. The sibling managers I am aligning with use `isFailed()`, so the loader should be checked the same way here.

The cause is drift, not one bug. Each manager grew its own spellings, so code that handles several of them cannot call one API. I am settling on the names the siblings are moving to. `readStatus(Context)` replaces `getStatus`/`loadStatus`, and `getActionPrefix()` replaces `getPrefsName`/`getPreferencesPrefix`. The broadcaster becomes `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I am renaming rather than adding aliases, because keeping both names would leave the ambiguity in place. The action-prefix name also matches what the trailing-dot string is for, and I update the comment to use the new names. I keep the separate prefs file name and the `commit()` write unchanged. The comment about `readStatus` seeing the value once `setStatus` returns still holds.

The expand path has two real problems. First, the builder is constructed from `compactPlaylist.name` and is given description, genre, artist and artwork. The builder this code should feed takes the id and the folder, plus `expandMode`, `shuffleMode`, `repeatMode` and `playerState`. So I pass `compactPlaylist.folder` and copy those four fields. Second, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else-if chain. Whatever follows it in `onHandleIntent`, probably the expanded broadcast or a save, would then run for a cancelled expand. An explicit `return` right after the error broadcast ends the handling there.

For edge cases, `readStatus` still returns UNKNOWN when nothing has been stored, and it now works from a plain `Context`. The predicates treat EXPANDING as both loading and saving, and that stays the same. On load, a cancelled or failed read still leaves the caller's LOADING in place and returns null. The freshness rule is unchanged: a max age of zero or less accepts any file, and a negative age counts as stale.

Beyond this file, every caller of `getPrefsName`, `getStatus`, `hasError` and the old broadcaster names has to move over. The shown siblings are being changed the same way. The `Playlist` loader and builder probably need `isFailed`, `folder` and the mode fields on the compact playlist. That still needs a check, along with any receivers that compare against `getActionPrefix()`.

A test should cover several things. `readStatus` should return UNKNOWN on empty prefs and the stored constant after a status write, and it should work when given a non-wrapper Context. `getActionPrefix()` should equal the prefs name plus a dot. A cancelled expand should leave `CANCELLED_EXPANDING` with exactly one error broadcast and nothing after it. A completed expand should produce a playlist whose folder and four mode fields match the compact one.